The fitness-equipment measurement packet (packet 173) and the cadence, power and grade helpers that read it refer to the FEMeasurement nested types, and to the GenericCadence, GenericPower and GenericGrade Data types, by names with a dollar sign, such as FEMeasurement$Data. In source, Java names nested types with a dot, so these references probably do not resolve and the packet class and its helpers cannot be built. They should name these types the normal way so they compile, with no change to how a measurement frame is decoded or what getValue returns.

GCMeasurementPacket reads a five-byte flag header, then reads each field that the header marks as present. It reads them in a fixed order, because one missing or extra read shifts every later value. Each value goes into an EnumMap keyed by the measurement data type, and the constructor wraps that map as unmodifiable in mValues. getValue does a plain lookup, so a field that was not sent gives null. The first constructor copies a previous packet's values first. None of that logic is at fault.

The problem is in how the types are named. The class implements FEMeasurement$Data, and the map, the EnumMap class literal, every put and the getValue parameter all use FEMeasurement$FEMeasurementDataType. A dollar sign is a legal identifier character, so the compiler looks for a top-level type with that literal name in the fitequip package. Data and FEMeasurementDataType are nested inside FEMeasurement, and their source names use a dot. The dollar form is the binary name, the one the class file uses, and it is not meant for source references. The helpers have the same fault with GenericCadence$Data, GenericPower$Data, GenericGrade$Data and the data-type enum.

The fix is to spell each of these as Outer.Inner everywhere: in imports, in the implements clause, in generic type arguments, in the class literal passed to EnumMap, in the enum constants and in method signatures. I could import the nested types and use bare names like Data and FEMeasurementDataType. But Data is far too generic a name, since several capabilities each have one. Keeping the outer type as a qualifier makes it clear which Data a class implements. It also matches the way the helpers will read values once renamed, such as FEMeasurement.FEMeasurementDataType.CADENCE. I still need to check that the simple name FEMeasurement itself resolves in each file. If it does not, an import of the outer type has to sit with the nested imports.

The support-library import in the helpers is odd, and I am only adjusting it so that its first nested level uses a dot. Past that level the name still contains dollar signs, and I leave those parts alone. It is unclear whether that reference resolves at all, so it needs a separate look. This effort is about our own capability types. The helpers change only in naming. GenericCadenceHelper and GenericGradeHelper still post to a handler only when there are listeners. GenericPowerHelper still calls its listeners on the caller's thread. Other files that reference these nested types by the dollar form need the same treatment, so I will search the project for the pattern and not rely on the handful I know about.

Behaviour must not move. The read order, the scaling and the units stay exactly as they are. Resistance is in tenths, speed in hundredths of km/h, cadence in tenths per minute, and horizontal distance is a three-byte count of whole meters. METs come from one byte in tenths. Energy is read as Cal and converted to metabolic joules. The map stays unmodifiable, and the constructor that takes a previous packet still merges that packet's values.

A test should first confirm that the packet and the three helpers compile against the real nested types. It should then decode a frame with a known header and check a few scaled values. For example, raw 125 for resistance should give 12.5, raw 2550 for speed should give 25.5 km/h, and raw 905 for cadence should give 90.5 per minute. Fields left out of the header should give null from getValue, and the map should reject changes. It also helps to feed a packet through process_GCMeasurementPacket and processGCMeasurementPacket, to show that the helpers' casts to Rate, Integer, Power and Energy still line up with what the packet stores.